In the article details screen, the method that moves the comment input bar to sit above the keyboard is called initCustomTitle. The name says nothing about what it does, and the same name is reused for unrelated work in many other activities. That makes the code misleading to read. The method should carry a name that says what it does.

In this activity, initCustomTitle has nothing to do with a title. Its Javadoc says it adjusts the comment input bar's position based on keyboard height. It reads commentLayout's RelativeLayout.LayoutParams and sets topMargin from rootHeight minus lastKeyboardHeight and the other heights. inflateContent calls it after computing its offset. The same misleading name shows up across the app for unrelated jobs: returning input, selecting a tab, finishing with a result, entering edit mode. Those are being renamed to match their behaviour too, so I'm giving this one a descriptive name, adjustCommentPosition.

This is a pure rename, so the body stays as it is and the call in inflateContent only takes the new name. The method is public, so I still need to search the project for outside callers, or for reflection or XML references to this particular method, before I rename it. No behaviour changes, so there is nothing new to test beyond the project still compiling and the comment bar still moving with the keyboard.